Several helper methods in the reader app carry a stray "2" suffix: getDisplayMetrics2 on the application class, RalsaviaUtilities.getQueryParameter2, readAll2 on the file storage, and openConnection2 on the connection opener. The suffix means nothing, makes the API confusing to read, and invites people to hunt for a non-existent "version 1". These should be renamed to their plain names across the codebase, with no change in behaviour.

Today PPApplication overrides getDisplayMetrics2 from ReaderHost. The URL routing branch reads the "pptrack" and "ppbt" parameters through getQueryParameter2, and loading the saved user from PP_user.json goes through fileStorage.readAll2. Callers in the ad, gallery, banner and PDF reader code use the same suffixed names, and RalsaviaApi's anonymous ConnectionOpener implements openConnection2. None of these methods does anything different from what its plain name suggests, so I am doing a pure rename. I am not adding aliases or keeping the old names as deprecated wrappers. Two names for each method would keep the confusion alive.

Because getDisplayMetrics is an @Override, the ReaderHost interface has to be renamed in the same step. Likewise the ConnectionOpener interface, RalsaviaUtilities and the file storage class, or the build breaks. httpConnectionFactory.openConnection3 has a similar odd suffix, but I am leaving it alone for now because it is a separate type. I still need to grep for any reflective or string-based references to the old names. Tests should show that query parsing still returns null for a missing parameter and the value when one is present. They should also show that display metrics and user loading behave exactly as before.